The chat media tests cover images and red packets. They do not cover two flows users depend on.

The first is opening chat media. Tapping an image should open the multi-image preview at the right position. Its "n/m" title should follow paging. A long press should offer 转发 and 保存. A revoke should surface 消息已经撤回. Tapping a video should play the local file when there is one, and otherwise the proxied URL. With no source at all it should show 视频错误 and close.

The second is the stranger limit. After three messages to a non-friend, further messages should stay on the device with a tip.

Both need regression tests.

The test class already opens a chat with openChat. It reads rows through rows, texts and last, builds files with file, and checks dialogs through dialogTexts and ShadowDialog. The last red-packet test ends by destroying the detail activity. I can add two tests on top of these helpers without touching production code. Nothing else changes alongside this, so everything I assert has to match behaviour the app has today.

For the media test I grant the storage permissions first, since the preview and saving paths probably check them. I register 李四 as a friend of u_a and have u_b send three TIMImageElem messages. Clicking the second row's leftMessage should fetch the original and then start PreviewMultimediaActivity. Because that launch happens after a fetch, I wait until peekNextStartedActivity is non-null instead of reading it right away.

In the preview I check that the action bar title is "2/3". I move the MultimediaPageFragment's ViewPager to index 2 without smooth scrolling and idle the main looper, then expect "3/3". The long press goes to pager_iv on the first child view. The menu's dialog text should contain "转发|保存|". Clicking more_delete_tv, which is apparently the 转发 entry despite its name, should start TransmitMessageActivity. Finally B revokes the image on screen through TIMConversationExt.revokeMessage, and I wait for "消息已经撤回".

Video needs extra care. Robolectric's VideoView reports a duration of 0, while a device reports the real length. The player may rely on that duration, so I add a small play helper. It creates VideoCacheActivity, sets the shadow VideoView's duration to 3000, and only then runs start, postCreate, resume and visible. Setting it after resume would be too late.

I test three sources in turn. A UGCMessage with a local file should make the player use that path. With the static IM message cleared through setImMessage(null), the player should get the URL from the "imUrl" extra, passed through WeexApplication.getProxy(...).getProxyUrl. An empty URL should show the toast 视频错误 and leave the activity finishing. In that last case I call only destroy, because a finishing activity should not go through pause and stop again.

The stranger test deletes u_c's conversation with u_a so earlier state cannot leak in. On opening, row 0 should carry strangers_adding_friend_tips. I then send "消息1" through "消息4" via ChatInputNew's edit text and the 发送 button. After each send I wait until a row's summary matches the text, because sends are asynchronous and counting rows alone could race.

The assertions pin down the rule. The fourth message sits second from last and carries custom int -101, which marks it as kept locally. The last row holds residual_message_num_max. On the receiving side, u_c's history holds only 3 messages. Checking the receiver is the real proof that the fourth never reached the server; the UI could show the tip even if the message was sent.

The new code needs imports for ViewPager, VideoView, List, the ext message classes and the activities and widgets named above.